When the reflective read of a partner system fault's FaultMessage fails in IropV3PartnerUtil, the caller throws a SystemFaultException that carries no fault document. Downstream consumers then get an empty fault. The wrapped exception should instead still carry a meaningful system fault built from the original error's message.

Today convertClientToServiceSystemFault in IropV3PartnerUtil calls ReflectionUtil.invokeGet(e, "FaultMessage"). If that call throws, it prints the stack trace and swallows the exception, so faultDocumentFromClient stays null. The null passes through the SystemFaultDocument cast, and the caller throws SystemFaultException around a null document. The fresh instance from SystemFaultDocument.Factory.newInstance() does not help, because it is overwritten by the cast result. I could return that empty instance instead of null, but it would carry nothing about the cause. A better option is createNewSystemFault(e, class name, method name), which builds a SystemFault from the exception's message. The same helper is being used in the sibling partner utils (TicketV3, FlightV3, PnrCommonV4/V6 and others), so this stays consistent.

I return early inside the catch. The success path stays as it is: a null getter value still passes through, and a value of the wrong type still throws ClassCastException. I also update the method comment. A test should force invokeGet to fail and assert that the thrown SystemFaultException carries a non-null document with e's message. It should also assert that a normal FaultMessage still passes through unchanged.